The StorIOSQLite database handle injected into FeedSuggestionViewHolder is stored in a field called jsonConverter, which misdescribes what it is. Readers of the view holder, the notifications screens and their injectors are misled. The field should be named for the database handle it holds.

FeedSuggestionViewHolder declares a com.pushtorefresh.storio.sqlite.StorIOSQLite field named jsonConverter. The same name shows up in NotificationsListFragment and in the NotificationsAdapter constructor parameter that feeds NotificationGetResolver. Nothing about the object converts JSON, so the name misleads anyone reading how the SuggestionSearchAdapter gets its database. In the members injector, the providers are called sessionProvider and suggestionServiceProvider, and a comment claims they fill imageLoader and apiClient. None of that matches the fields actually assigned.

I'll rename the field to storIOSQLite in this view holder and pass it under that name to SuggestionSearchAdapter. The injector assigns to instance.jsonConverter directly, so it has to change too, or the build breaks. That means FeedSuggestionViewHolder_MembersInjector needs updating, and NotificationsListFragmentInjector will too if NotificationsListFragment is renamed. While I'm in there I'll rename the providers to storIOSQLiteProvider and feedManagerProvider and fix the comment. I'll apply the same rename in NotificationsListFragment and NotificationsAdapter so the naming matches. Behaviour shouldn't change. The existing injection tests, or simply a compile, should confirm both fields still get populated.